The fake RabbitMQ publisher keeps a static set of database transaction ids. That set is shared across threads and is not thread-safe, so concurrent transactional publishes can corrupt it or lose entries. The result can be a missing or duplicated commit listener. The set should stay correct when many threads publish at the same time.

In RabbitPublisherFake, dbTxIds is a static HashSet of transaction ids that already have a commit listener. The comment says its purpose is to let several transactional publishes in one transaction register only one listener. Because the field is static, publishers on different threads with different transactions all write to the same plain HashSet. Unsynchronized add/remove on a HashSet can corrupt its internal state. It can also make the check for an existing listener give wrong answers under contention.

The simplest fix that keeps the field's type and all call sites unchanged is to back it with ConcurrentHashMap.newKeySet(). Wrapping every use in synchronized blocks would also work, but it is more intrusive. The code that checks and then registers a listener still needs a look. If it does contains followed by add, it should rely on add's return value so the test and the insert happen in one step. This matches the related work making the Redis fake's expirer list thread-safe. A test should publish from many threads in distinct transactions and assert that each gets exactly one listener.